The message session screen misbehaves in three ways. Sending the first message in an empty conversation fails instead of showing it. Loading older messages inserts each page upside down, so it reads newest first above the oldest-first history. And after the first page loads, the paging position is not set from that page, so the next "load older" request starts in the wrong place. It also keeps offering more even when the first page was already short. Sending should always show the sent message, and older history should load in the right order without gaps or repeats.

Right now, when a send succeeds and the response carries "msg", the fragment builds a card with getCard and calls adapter.add, then scrolls to adapter.getCount() - 1. Both the text and the file-upload paths do this. The adapter, though, seems to be created only when a refresh returns data. In a session with no messages it is probably still null, so the first send throws. I'll route both send paths through one small helper. If the adapter is null, it clears the cards list, adds the card, builds a CardArrayAdapter over that list, sets the inner view type count via getTypeCount(cards), and attaches it to mListView. Otherwise it just calls adapter.add. The scroll that follows then runs against a real adapter.

Paging has two problems. After the first page, doRefresh runs but nothing updates the offset for the next request. I'll set from to the length of the returned "data" array, or 0 if it is missing. I'll set hasMore to from >= size. A first page shorter than the page size then means there is nothing older. This assumes from, size and hasMore are the fields the load-more request already uses. That is probably true, but I still need to check how the next request reads them and how it advances from after each later page.

The second problem is order. Pages arrive newest first. The load-more code inserts cards.get(i) at index i, so the block keeps newest-first order at the top of a list that otherwise reads oldest first. I'll reverse the list from getCards before that insert loop. I prefer this to reversing the index arithmetic, because the loop stays simple and the block ends up oldest first, like the first page.

Tests should cover these cases. A send into an empty session shows exactly one card and scrolls to it, and a send into a non-empty session appends at the end. A first page of fewer than size items leaves hasMore false, and a full page leaves it true with from equal to that page's length. A second page ends up above the existing cards in ascending time order. Edge cases are a response with no "data" array and an empty older page.